When a push message about a new diary entry arrives while no screen is shown, the app does not reliably fetch the new data. The service asks for a refresh, but it does not run if the app refreshed within the last 24 hours. Tapping the notification should open the diary with the announced entry already local and on screen. A test should cover this whole path.

In GCMIntentService, after the delivery is tracked, the code calls AbstractRefreshable.getInstance().tryRefresh(false, null). A refresh that ran shortly before is probably still considered fresh, so the new entry never reaches the local database. I'll call resetRefresh() first so the push counts as an explicit request and the refresh runs even within 24 hours of the last one. I prefer that to forcing tryRefresh, because it keeps the existing refresh path and its guards. The main-path test in PushNotificationTest must reproduce this. It starts main, waits until isRefreshing() is false, then stops it. Bob then creates a diary, shares it with the current user, and writes two entries. The message carries the diary uid and diaryEntryId of the first entry.

The test waits until one diary and two entries exist locally. It then sends the notification's contentIntent and builds DiaryShowActivity_ from the started intent. It asserts that the current page of the diary_show_entries FlipEndlessView is the first entry, not the last. That test needs the server helpers in DiaryWallTest, which sits in another package. So I'll make call, createDiary, addEntry and waitForLocal public and leave their bodies as they are.